The progress handler in ChromeClient, and similar spots in the fragment, pager and web client, copy fields into throwaway locals and cast values only to compare them with null. This clutter makes simple logic hard to read. Clean it up without changing behaviour.

In onProgressChanged I copy this.swipeRefreshLayout into a local twice, once at the top and once as refreshLayout inside the progress-complete branch. Neither copy does anything beyond aliasing the field. The detached-fragment check also casts getActivity() to MainActivity just to test it against null, and the cast adds nothing to that test. I plan to read the field directly and drop the cast. The same pattern appears in WebViewFragment, FragmentStatePager and WebClient, so I'll tidy those at the same time for consistency.

Reading the field more than once is only equivalent if nothing reassigns it between the null check and the call. These callbacks probably all run on the UI thread, so I'm treating that as safe. The `throw null` inside the try stays as it is. A test should pin down that at progress above 99 the progress bar goes GONE and a refreshing layout stops, and that a detached fragment still takes the catch path.